The description screen misbehaves in several ways. If it opens offline and the user then edits their picture, the reload that follows can crash. When the connection drops mid-load, the loading dialog can stay up for good. The background blur runs on a timer thread instead of the main thread. Resuming playback can start a second counter. A failed recording, playback or encoding leaves the save button disabled. Recorder and player are never released when the screen closes. The screen should recover in each of these cases and free the microphone and audio output.

The showDescriptionData request dismisses pDialog in both its success and error handlers by calling isShowing on it directly. pDialog is only created on the path that loads institutes and courses. If the screen opened without a connection, that path never ran, so pDialog is null. A later reload, such as the one after a picture edit, then throws from either callback. A null check before isShowing covers both handlers. I'd rather not create a dialog just to dismiss it.

In the same loading chain, the offline branches are uneven. One already shows the internet-connection dialog but leaves pDialog spinning behind it. Another, the branch that would call gettingCourse, has no else at all, so being offline there does nothing and the progress dialog never goes away. Both should dismiss pDialog and show the connection dialog. pDialog should already exist at those points because this chain creates it, but that is worth confirming before calling dismiss without a guard.

The blur after Picasso succeeds is scheduled with a java.util.Timer. It has a 200 ms delay and a 1000 ms period, and the task cancels its own timer on the first run. That works, but the run happens on the timer's thread, and Blurry captures and writes into views from there. postDelayed on mBackGroundImage with the same 200 ms keeps the timing and runs on the main thread. It also makes the self-cancel and the unused period unnecessary, so the Timer imports go too. The other screens that copy this pattern should change the same way, so they all behave alike.

The audio code has several loose ends. When playback resumes after a pause, the code posts UpdatePlayTime, and a tick still pending from before the pause would drive a second counter. Removing the callback before posting keeps one. If prepare throws in startRecording, the empty catch falls through to start, which would fail on an unprepared recorder. Instead I release it, null it, hide the recording indicator tv, re-enable mRelativeLayOutEditYourDates and return. playIt creates a new MediaPlayer every time and leaks the old one, so it releases any existing player first. Its empty IOException catch should grey out and disable mImageViewPouse, because there is nothing to pause, and re-enable saving. The encoding thread swallows Throwables without posting anything. That leaves the save button disabled forever, because only the handler message enables it. Posting an empty message lets the handler re-enable the button. Its no-clip branch should then show the toast, though I need to check what that branch actually displays. The handler comment needs updating to match.

Nothing releases the recorder or player when the activity goes away. An onDestroy that removes both UpdateRecordTime and UpdatePlayTime and releases mRecorder and mPlayer frees the microphone and audio output and stops the counters from firing against a dead screen.

Tests should cover these cases. Opening offline and then triggering the description reload, for both a success and an error response, should not crash. Dropping the connection at each step of the chain should dismiss the progress dialog and show the connection dialog. A forced prepare failure should leave saving enabled and no recorder. Pause then resume should advance the play counter once per tick. A forced encoding failure should re-enable saving. Finishing the activity while recording or playing should release both objects.